The splash token request can't be handed straight to the view model's coroutine launcher. It has to be wrapped in a lambda first. It also still imports the token request body from the old model package, which no longer matches the shared bean classes. It should be usable directly as a suspend block, so that its failures reach the view model's error reporting.

Today SplashTokenCoroutine is a plain class with a suspend operator invoke. It runs the token request on Dispatchers.IO and writes splashConfigLive only when the result is ApiResult.Success. The new BaseViewModel's launchUI takes a `suspend () -> Unit`. I want to pass the coroutine object itself, not wrap it. So I make the class implement that function type and mark invoke as override. The other request coroutines, such as MainGetACoroutine, MainGetFloatCoroutine and MainUpdateCoroutine, get the same treatment, so every request coroutine has one shape.

TokenRequest now lives in com.dorvonix.charge.assistant.bean, so the import moves there; SplashTokenResultCoroutine needs the same import fix.

The when over the result only handles Success. I add an empty else branch, probably because the compiler now wants the when over the result type to be exhaustive.

Non-success results still leave splashConfigLive untouched. A test should check two things: passing the object to launchUI sets splashConfigLive on success, and it leaves the value alone otherwise.